When a permission request comes back with some or all of the asked-for permissions missing from the result, for example an empty result after the dialog is interrupted, the helper currently treats it as granted. Any permission not confirmed as granted should be reported as refused.

Right now `RequestFragment.onResult` builds the `refused` list by walking `result.entrySet()`. It only adds keys whose value is not `Boolean.TRUE`. So it can only refuse permissions the result map actually contains. If the launcher hands back an empty map, which probably happens when the request is cancelled or interrupted, or a partial map, `refused` stays empty or too short. The callback then reports success for permissions the user never granted.

The fix is to remember the array passed to `request` in a new field. I set it next to `pending` before `launcher.launch`, and loop over it instead of the map. A permission that is absent from the map makes `result.get` return null, which fails the `Boolean.TRUE.equals` check, so it counts as refused. I keep the null-safe comparison rather than unboxing. One side effect is that duplicate entries in the requested array would be reported twice. A test should feed an empty map and a partial map and check that every missing permission appears in the refusal, and that a fully granted map still succeeds.